Listeners of EventDispatcher2 have one contract for the lifecycle notifications (continue, abstract, private, volatile, strictfp), while the settings dispatch travels as a separate event object. Code that only needs to receive the settings event, with the partner and app names, cannot implement just that part. The listener type should take part in a smaller receiver-only contract, so receiving settings can be implemented and reused alone.

Right now EventDispatcher2 is a ListenerSet of DispatchListener. Each notify method passes a method reference such as DispatchListener::onContinue to notifyEach. dispatch(settings, partnerName, appName) builds one DispatchEvent and passes it to notifyEach for every listener. The settings path is tied to that event type and the full listener interface. I want a small EventReceiver interface with dispatch(AppSettings, String, String). The dispatcher's listener interface, DispatchedListener, extends it and keeps the five on* callbacks. The object built in dispatch becomes ActionConsumer, which probably forwards the settings and the two strings to each listener through EventReceiver.dispatch.

I am introducing a new listener type rather than adding a method to the old one. That keeps the receiver contract separate from the lifecycle callbacks. Inside the dispatcher, each method keeps its shape; only the type names change. ActionConsumer is still built once per dispatch call and shared by all listeners. Every implementer of the old listener, every place that builds the binding set (SetWrapperProvider2 probably does), and every use of DispatchEvent still needs a look. A test should check three things: each notify method reaches every bound listener, dispatch gives each listener the same settings, partner and app values, and it does so through the receiver method.